The wallet repository's DataStore write blocks are hard to read. The lambda parameter in each `updateData` call is named `schedule`, which has nothing to do with wallets. In the deposit and balance-refresh paths, the stored result is called `result2`, which sits next to the network `result` and is easy to confuse with it. I want the three write paths to use consistent, descriptive names for the stored wallet and the written wallet info. Behaviour, including log messages and returned values, must stay exactly the same.

There are three places where the repository persists a server reply: after wallet creation, after depositCoins, and in getUserCoin. Each one calls dataStore.updateData with a lambda whose parameter is named `schedule`. It builds a copy through toBuilder(), overwrites userId and balance, and calls build(). In the creation path the copy also sets the creation flag. The creation path already names its result `walletInfo`. The other two call it `result2`, which clashes visually with the `result` returned from the network call. Then they log and return `result2.asDomain()`. The name `schedule` looks like a leftover from other code and tells the reader nothing about what is stored.

I'll rename the lambda parameter to `storedWallet` in all three blocks, because it is the current persisted wallet being copied. I'll rename `result2` to `walletInfo` so all three paths match the creation path. I'll keep `result` and `createdWallet` unchanged, since those names already mean something clear. I'm not extracting the duplicated deposit/refresh write into a helper. The comments already describe it as the same write on purpose, and I want this change to be a pure rename that is easy to check.

The only edge case is name shadowing. `walletInfo` is local to each try block, so reusing it in three separate functions causes no conflict. The log strings and the returned `Result.Success` values keep the same text and content; only the variable they interpolate changes. Existing tests, if there are any, should pass unchanged. At most, a test could confirm that depositCoins and getUserCoin still return the server's userId and balance and keep the stored creation flag.